Several Robolectric test classes each set and clear a system property to turn on real spinner selection, so that the shopping screen does not loop on its own setSelection. This per-class setup is duplicated and easy to forget. Real spinner behaviour should apply to every test without each class opting in.

Right now ShoppingListCartActivityTest sets "robolectric.useRealSpinnerSelection" in its @Before and clears it in an @After. ReportGeneratorTest repeats the same pattern. The comments explain why: Robolectric's default spinner shadow calls the listener at once inside setSelection, and the shopping screen's listener calls setSelection again, so it loops. On a device the listener fires at the next layout instead. Flipping the property per class is fragile, since any new test that reaches the spinner has to remember it. I plan to make real spinner selection the project-wide setting, probably in Robolectric's configuration, and remove the per-class code. That leaves this setUp with just the MainActivity build, AppRule.idle() and the database lookup, and the After import is no longer used.

The catch is that with real selection the listener fires late. Any test that calls setSelection and then acts on the result straight away needs to idle the looper first. ProductScreensTest sets spinnerCategory and saves the form at once, so it gets an AppRule.idle() in between. I still need to check other spinner uses. Tests should confirm the shopping screen no longer loops and that category changes take effect once the looper is idled.